Both SharedPreferences lookups for "CoDataAppX" pass a bare 0 as the mode. A comment explains it in the write path but not in readCoData. The intent should be readable from the call itself, and both places should read the same way. Stored behaviour must not change.

The code opens "CoDataAppX" in two places: once when writing CoData and DateRefreshed, and again in readCoData. Both calls pass the literal 0 as the mode argument. Only the write path has a comment saying that mode 0 makes the file private to the app, so readCoData gives no hint. A reader has to know or look up what 0 means. The mode value is fine; the problem is readability and consistency.

Using the named MODE_PRIVATE constant inside the activity makes each call explain itself, so I can drop the comment. It is the Context constant for private mode, so the file is opened the same way as before. I am not changing the shared "CoDataAppX" name or the clear() call, which still removes every key in that file. No other file needs to change. A test would only need to show that after a write, readCoData still returns the stored CoData and DateRefreshed values.